Screens are being moved off the old base status bar utilities onto the app's own status bar helper. The helper only covers part of what those screens use. It cannot say whether the title runs under a transparent status bar, report the status bar or title height, switch between light and dark status bar icons, or hide and show the status bar. Until it can, screens cannot be migrated without keeping the old utilities around. The helper needs to cover these everyday status bar and title queries and actions.

StatusBarHelper already exposes the extra status bar height through getExtraHeight and the combined title height through getTotalHeight. SeedingHomeFragment now reads both instead of going through DeviceUtil. Status bar coloring is delegated to StatusBarUtils. Screens that used ImmersiveUtils and DeviceUtil also need several other things: an immersive check, the raw status bar height, the title height for a given title view, light and dark icon modes, fullscreen toggling, and a one-argument way to apply the default style. None of these exist here yet.

I want these to be thin wrappers, not a second implementation. Status bar height and icon-mode calls go to StatusBarUtils. The one-argument applyStatusBarStyle just passes true to what I take to be the existing two-argument overload, which I still need to confirm. For the immersive check, I derive it from getExtraHeight() being greater than 0 instead of keeping a separate flag, so the stored height stays the only source of truth. getStatusBarMode then maps that check to 1 or 0. getTitleHeight(View) has to cope with a null view and with a view that has not been laid out yet, where the height is 0. In both cases it falls back to getTotalHeight. hideStatusBar and showStatusBar add or clear FLAG_FULLSCREEN and do nothing when the activity is null. The no-argument getStatusBarHeight uses AppContextHolder's context. I need to check whether StatusBarUtils.getStatusBarHeight copes with a null context.

The remaining call sites that use the old utilities probably need their imports switched, as in SeedingHomeFragment. Tests should pin down several behaviours. isImmersiveTitle is true only when the extra height is positive, and getStatusBarMode returns 1 or 0 to match. getTitleHeight returns the laid-out height when there is one and the total height otherwise. hide and show toggle the fullscreen flag and are no-ops for a null activity.